The coverage info fragment no longer fits how the contract detail activity and its callback are now written. The activity now exposes the family type as a property, not through a getter. The callback needs to reach both of the fragment's adapters by their current names so it can fill them with categories. The fragment has to compile and keep working with both.

Right now CoverageInfoFragment reads the family type in three places through detailActivity.getFamilyType(). Two of them decide, when there is no contract, whether the action button text or behaviour points back to the main insurance screen, which only happens for type 0. The third sets contractAdapter.selectedIndex. The activity now offers familyType as a property, so I read it that way in all three places. AnalyticsEventAction makes the same switch. The logic itself stays as it is: type 0 keeps its special button handling, and the selected index is still the raw family type.

The other need is visibility. ContractDetailCallback now reads fragment.coverageAdapter and fragment.contractAdapter and assigns categories to each. Both fields are private in the fragment, so that code can't reach them. I could add accessor methods instead. But the callback reads them as plain properties, so simply dropping private is the smallest fix. I keep them as vals so they can't be reassigned.

I should still check that CategoryAdapter and SelectableCategoryAdapter both expose a categories property, as the callback expects. The fragment's own code doesn't touch that. A useful test would be: after the callback loads categories, both adapters hold the list. It should also check that with familyType 0 and no contract, the action button is visible.